Module IDs are written as bare integers in several places: each module's getId and the ValidatorFactory registration table, which must match by hand. The LocationModule payload length thresholds are also written as precomputed sums. Both drift easily and can mis-dispatch or mis-parse quietly. I want one shared source of truth for module IDs, and lengths that follow from each other, with no change in behaviour.

Today LocationModule's getId returns a literal 19, and ValidatorFactory registers that same 19 against LocationModule.class by hand. The same pattern holds for hub, UI, proximity, ping, heartbeat and distancing. Only a comment ties the two sides together. The length constants chain 30 + 13, then 43 + 16, 59 + 20, 79 + 8 and 87 + 8. Each left operand is the previous total typed out again, so changing one block size leaves the later thresholds wrong. I'll give each module a named ID in the shared api Constants class and use it in getId and in the factory map. I'll rewrite each threshold as the previous constant plus its block size. HeartBeatModule gets the same treatment for its offsets. The values stay as they are: 43, 59, 79, 87 and 95.

A lookup-by-class scheme or an enum would also remove the duplication, but either one means reworking the Integer-keyed registry and the parseData signature. Plain int constants keep both unchanged. Other callers that pass raw IDs probably exist and still need a look. A test should check that each registered class's getId equals its map key, and that the length thresholds keep their current values.